The base activity's accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Activities read the user's name, token, branch and ID through it. We want a clearly named accessor for the current user, used consistently across the activities.

In LeaveActivity, `getUser_2()` from MyBaseActivity is called in three places. One fills `leave_name` with the real name. The other two take the token for the `queryAppUsers` GET and the `askHoliday` POST. Other activities such as SignInForActivity, ChangeRelationApplyActivity, PartyMeInfoActivity and AddNotificationActivity use the same call for role, branch, phone, user ID and image. The suffix "_2" hints at some other variant, but what it means is unclear, so readers can't tell which user object they get.

I'm renaming the accessor to `getCurrentUser()` in the base class and updating every caller. I'm not adding a second alias, because keeping both names would leave the confusion in place. Behaviour should stay the same: the same object is returned, and callers that null-check it, like PartyMeInfoActivity and AddNotificationActivity, keep those checks. LeaveActivity doesn't check for null before calling `getRealName()` or `getToken()`, and that stays as it is. Other unlisted callers, and any subclass overriding the old name, still need a look. A build that compiles with no remaining references to `getUser_2` is the main check, along with one pass confirming that the name and token still come through.